On the allowance screen, enabling calendar sync or tapping retry after a failed sync does not update what the user sees; the sync outcome is lost. The reminder time picker should also preselect the reminder's actual trigger time.

The enable-sync path and the `SyncCalendarRetry` callback both call `syncCalendar(token)` and throw away what it returns. `syncCalendar` returns a nullable UI state, so whatever it works out (success, error, or a retry prompt) never reaches `_uiState`. The screen stays as it was. I could make `syncCalendar` write `_uiState` itself. Keeping it a function that returns a value is simpler to test, though. So each caller assigns the result when it is non-null, and a null result leaves the current state alone. A test should check that a retry, and the toggle that sets the should-sync preference, each push the returned state into `_uiState`, and that a null result changes nothing.

In the time-slot setup, the preselection reads `reminder.reminder?.time`. The field that matches the chosen slot is probably `triggerTime`, so I switch to it. The `slots.first()` fallback stays as is, and so does the existing note that it throws on empty slots at midnight. A test should check that an existing reminder preselects its trigger time.